The Vestigo measure service interface and several sibling network interfaces use cryptic annotation and type names such as `@o`, `@a` and `e_2`. This makes the endpoint contracts hard to read and review. They should declare their HTTP method, body and return type with the standard Retrofit and RxJava 3 names instead.

Today `VestigoMeasureService.recordTracking` is marked `@Cacheable`, carries `@o("/s/vestigo/v1/measure")`, takes a `RequestBody` annotated `@a`, and returns `e_2`. Nothing in the file says what those short names mean. The sibling interfaces use the same pattern: `e_2` for fire-and-forget calls, `d0<...>` for single results, and `f_2`/`t` on a GET with query params. That pairing points to `e_2` being a Completable and `o`/`a` being POST/Body. The same holds for the `H`/`z`/`A`/`G`/`E` operator calls in the attestation job.

I'll import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Completable` and use them directly. An alias layer would only hide the meaning again. The path string, the `@Cacheable` marker and the `RequestBody` parameter stay as they are, so callers and the cache interceptor behave the same. The other services and the job need the same renaming. A test should check that `recordTracking` still issues a POST to the same path with the body passed through, and completes on success.